FrameActivity does not build. It imports SweetAlertDialog from a package that the project's dialog library does not provide, and it calls a file-listing helper on FileUtils that no longer exists. Because of this, the frame picker cannot load the downloaded frames. The screen should compile and keep showing the frames it has extracted, in the same way the other activities do.

Today FrameActivity imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. The project is moving to the plain cn.pedant.SweetAlert package, and BackgroundActivity and AddQuoteHindi are being switched to it as well. FrameActivity also fills frameFiles with FileUtils.readFileList in two places: once when the frame folder under AppConstants.framesFolder already exists, and once in loadExtractedFrames after extraction. The FileUtils being rewritten has no readFileList. Its equivalent is listFiles(File), which returns a sorted ArrayList of absolute paths of non-hidden regular files. So this is a rename, not a new behaviour. I'll swap the import and point both call sites at listFiles, the same as BackgroundActivity does.

One thing to check: listFiles skips subfolders and dotfiles, and it returns absolute paths. LocalImageAdapter also receives storagePath, so it probably joins that prefix onto each entry. I still need to look at how the adapter builds its paths so they don't end up doubled. A test should put a few image files, a hidden file and a subfolder into a frames folder. It should then check that frameFiles holds only the visible files, sorted, and that an empty or missing folder gives an empty list rather than null.